Telling the ML camera scanner to scan again after it has frozen on a result has no effect: the frozen result stays on screen and scanning never resumes. Also, the endless scan-line animation keeps running after the fragment pauses. Scanning should restart on request, as it already does in the other scanners.

Today startScanning in MLScanCameraXFragment calls resumeScanning only when analyzer is set. When a frame has produced results, the frozen result views sit in container, and that frozen state blocks resumeScanning. So the call does nothing useful. The fix is to clear container with removeAllViews before resuming, which is probably what the other scanners do when told to scan again. I prefer this to loosening the guard inside resumeScanning, because other paths may rely on that guard. In onPause the analyzer stops, but scanLineAnimator keeps repeating. I cancel it there, guarding against null. resumeScanning starts both the analyzer and the animation again, so resume still works.

The private constructor becomes public, matching the other scanner fragments. That lets the tests build the fragment through getConstructor instead of getDeclaredConstructor with setAccessible. A test should freeze the scan screen with several codes and check that the markers can be tapped. It should then call startScanning, confirm the markers are gone, and confirm that new frames are analyzed again.